The Robolectric test host that stands in for the React context cannot run tests for the Bridgefy module. Those tests need to resume an activity, drive enable prompts through activity results, and wait on promises that are settled from background threads. Today creating a UIManagerModule up front ties its event dispatcher to every host resume. Tests also have no way to wait for off-thread work to finish. The host should support these flows so the new module tests run reliably.

Right now the JsHost constructor builds the ZaltanoPackage modules and then always adds a UIManagerModule. That module's event dispatcher probably registers as a lifecycle listener, so every host resume also goes through the dispatcher. That likely needs a ReactChoreographer that is never initialized in this test environment. The Bridgefy tests call host.resume(Activity.class) often, so they would hit this even though most of them never touch the UI manager.

I'll stop creating UIManagerModule eagerly. Instead, getNativeModule builds it the first time someone asks for UIManagerModule.class, adds it to the module list, and then looks it up again through the normal loop. Tests that need it still get one instance, and tests that don't never pay for it. I'll also call ReactChoreographer.initialize() in the constructor, so that anything that does create the UI manager finds the choreographer ready. A simpler choice would be to stub the dispatcher, but lazy creation keeps the real module and needs no mocks.

Some module methods, such as enableLocation, settle their promise from another thread or through posted main-looper work. JsPromise gets an await() that idles the shadow main looper and sleeps 25 ms per pass. It stops once resolved or rejected has been called, or after 400 passes, and returns itself so asserts can chain. The bounded loop matters: a promise that never settles should end up failing on the assert instead of hanging the test. Tests should check that resume works without the UI manager present and that awaited promises resolve with the expected map.